The blender yield screen hard-codes millisecond durations inline. The hourly throughput and hopper average rates multiply by a raw 3600000, and the elapsed-time formatter rebuilds a day and an hour from chained multiplications. This is hard to read and easy to get wrong. It also duplicates time values the application already defines centrally. The screen should use the project's shared time constants so these durations are defined once. The displayed rates and formatted elapsed times must stay exactly as they are now.

In the blender screen, the hopper table computes an average as value2 times 3600000 divided by elapsedTime. The tag table computes thruput the same way from total. The comment beside the hopper calculation gives the example of 2.0 kg over 1800000 ms yielding 4.00 kgs/hr. The time formatter splits milliSeconds into days using 24 * 60 * 60 * 1000 and into hours using 60 * 60 * 1000, and subtracts each whole unit before moving on. The arithmetic is correct, but the same duration is written two different ways in one file, and a reader has to check each literal by hand.

The project already has a G2Constants class, and I expect it to provide ONE_HOUR and ONE_DAY in milliseconds. I'll import it and use those two names in the two rate calculations and in the day and hour steps of the formatter. I prefer this to adding private constants in this class, which would only create a second source of truth. Before relying on them, I need to confirm that ONE_HOUR is 3600000 and ONE_DAY is 86400000. I also need to check their declared type. days and temp are long, so the products stay long whether the constants are int or long. In the rate formulas the multiplication is presumably done in double, but that depends on value2 and total being doubles, which I should check. The nearby comment still quotes 3600000, and that remains accurate as long as the constant matches. I'll leave the minute and second handling later in the formatter untouched unless matching constants clearly exist.

A test should check that timeFormat gives the same strings as before for durations at and around one hour and one day, for example exactly one day, one day plus one hour, and just under an hour. It should also confirm that 2.0 over 1800000 ms still gives a rate of 4.0.